On the search screen, once a search has matched nothing, the "not found" message stays on screen after a later search that does match. The result list comes back, but the message about the earlier failed search still shows under it. The message should appear only while the current search has no results and go away as soon as a search finds something, so users are not told that a successful search failed.

The binding already treats the screen's duplicate names as one view each: the toolbar, the history list and the result list are passed twice so that both sets of names refer to the same view. The not-found container is the exception. `notFoundLayout` is looked up as its own `LinearLayout`, apart from `linearEmptyData`, yet the comment does not say which of them holds `notFoundText`. The code probably toggles `notFoundLayout` while the text the user sees lives under `linearEmptyData`. Hiding one view then does not hide the other, so the message outlives the failed search.

I'll handle it the same way as the other pairs. I'll drop the separate `notFoundLayout` lookup, pass `linearEmptyData` in its slot, and extend the comment to say so. That way every show and hide, under either name, acts on the one container that holds `notFoundText`. It also removes a required-view check, so the binding no longer fails when no separate `notFoundLayout` view exists. Callers that use `notFoundLayout` keep compiling. Their visibility calls probably need a look to confirm they now behave as intended.

The test should search for "lounge" and get a match, then search for "submarine" and see `notFoundText` shown with no results list. It should then search for "lounge" again and confirm that results are back and `notFoundText` is no longer shown.